When the prepare-payment response is mapped to a `PreparePayment`, the branches match `payType` against bare numbers 1–4. A reader cannot tell which number means WeChat, Alipay, bank card or large-amount transfer without looking elsewhere, and nothing ties these numbers to the shared payment-type definitions. The mapping should use the named payment types from the model so it stays readable and consistent with the rest of the app.

Today `toPreparePayment` switches on `payType` with literal cases 1, 2, 3 and 4, giving WechatPay, AliPay, BankCardPay and LargeAmounts in that order. The comment says only type 4 checks `code`. The model module already has `PayType`, so I'll import `kx.model.PayType` and match on `PayType.WechatPay`, `PayType.AliPay`, `PayType.BankCardPay` and `PayType.LargeAmounts`. Each branch body stays as it is, including the "获取支付信息失败" fallbacks and the `code == "00000"` check. Redefining private constants here would just duplicate what the model already names, so I'm not doing that.

What I still need to check is what `PayType` is and what type `payType` has on `PreparePaymentResp`. If `PayType` holds Int constants equal to 1–4, the `when` behaves exactly as before, including whatever the else branch does for unknown values. If it's an enum, or the response field has to become `PayType`, then deserialization has to change too, and unknown server values need care. A test should feed each raw type 1–4 and confirm the correct `PreparePayment` subtype is returned, plus one unknown value.